Several interface sprites are never loaded at startup: the tab and item frames, the empty-cell graphic, some panel textures, the market marker and the map bar background. The fields that hold them stay unset, so those parts of the UI cannot draw. Load them alongside the other interface images.

The image-loading routine in ImageLoader sets static sprite fields on the UI classes. It already fills MapScreen.ratingIcon, DialogPanel.iconSheet and MarketPanel.itemIcon through load, either as a single image or as a sheet with cell width and height. Fields such as PanelRenderer.iconSprite33, textureSlot83/84/77/91, iconSprite11, iconSprite35, Item.sprites, MarketPanel.markerImage and MapScreen.barBackground are never assigned here. Anything that renders them probably gets null or fails. The fix is to assign each one in this same routine with the same load helper. That keeps all asset setup in one place and avoids lazy loading scattered through the renderers.

Each image has to use the right overload. The textures drawn as tiles get cell sizes: 32×32 for texture83, 24×24 for texture84, and 16×16 for texture77 and texture91. Single icons get the plain form. I still need to check that every file exists under /interface/ and that the dimensions divide evenly. A test should confirm that every one of these fields is non-null after the routine runs, and that the sheets split into the expected cell sizes.